The REST interface for the device-parameters calls is written against annotations and types whose names are unclear: single-letter packages with numbered suffixes. Nobody reading it can tell which method is a GET or a POST, which parameter is the path, the header map, the query map or the body, or what each call returns. Kotlin callers have to cast the response body and call opaque methods to read it as text. I want the interface written in the standard Retrofit, OkHttp and Kotlin coroutine types, with the same four calls and the same behaviour, so callers can use it directly.

The interface has four methods. getResponse and getBody carry what is probably the GET annotation; postJsonResponse and postResponse carry what is probably POST. All four take the path through a parameter marked encoded = true with value "path", so callers pass an already escaped path. The first three also take a header map and a query map. postJsonResponse adds a body parameter. The last parameter is a continuation whose result wraps the response body. getBody takes only the path and resolves to the bare body type. Because the types have unclear names, code such as ApiRequestCoroutine has to cast response.body() and call h0() and s0() just to read the body as text.

I will map each annotation and type one-to-one: @GET, @POST, @Path, @HeaderMap, @QueryMap and @Body, with Continuation<? super Response<ResponseBody>> and RequestBody for the JSON body. getBody gets Continuation<? super ResponseBody>. I am keeping it a Java interface with an explicit continuation parameter rather than rewriting it as Kotlin suspend functions. That keeps the method shapes that RestClient calls unchanged, so only the types at the call sites move. I still need to look at how RestClient moves between its own continuation type and Continuation. encoded = true and the "path" value must stay exactly as they are, or escaped paths would be escaped a second time.

Callers that used the old response and body types have to move too. ApiRequestCoroutine should read the body with body()?.source()?.readUtf8() and still fall back to EmptyResponse when the body or its source is null. The new Kotlin get and post helpers also depend on these types. A test against a mock server should check four things: an escaped path reaches the server unchanged, header and query maps are applied, postJsonResponse sends its body, and getBody returns the raw body while getResponse exposes the status code.